Our Robolectric UI tests share helpers in a tangled way. signInBySms lives at the top of the sign-in test file, and other tests borrow it from there. Each test class also keeps its own copy of the helper that waits for the next started activity. Shared helpers should live in one common place so tests stop depending on each other's files. Test behaviour should stay the same.

OrdersTest calls signInBySms with no import. It compiles only because the function is a top-level declaration in SignInTest's file, probably in the same package. That function drives LoginActivity the way a person does: phone, SMS code from the backend, agreement, login, then wait for UserManager.currentUser. I'm moving it next to idleUntil and startBackend in com.evrato.camera, along with nextStarted, toast, pick and records, which several test classes copy privately today. Once it moves, OrdersTest needs an explicit import of com.evrato.camera.signInBySms. I'm keeping its signature, including the default phone, so callers don't change.

While touching the imports, I'm putting java.time.Duration in plain lexicographic order before kotlinx and org, to match the other test files. HomeActivityTest's startBackendForAllRepos goes away in favour of startBackend. The shared startBackend probably has to rebuild CommonNetRepo's service itself, and that needs a check. Nothing here changes what is tested, so the check is that the whole suite still compiles and passes unchanged.